The two abstract methods on FileNode carry each other's wrong names. The method that renames an entry is called createChild, and the one that makes a subfolder is called renameTo. This confuses anyone reading or implementing a node type, and it invites calls to the wrong operation. Each name should say what its method does.

Today FileNode declares createChild, which its own comment says renames this entry within its folder and which RenameAction calls. It also declares renameTo, which its comment says makes a folder inside this one and which CreateFolderAction calls. The implementations match the comments and not the names. LocalFile's renameTo does mkdirs, and its createChild moves the file under the parent. ShellFile, SmbEntry, FtpHost and ArchiveFile follow the same pattern. So the behaviour is consistent, and only the naming is inverted. I am renaming them to rename and makeFolder rather than swapping the bodies, because swapping would touch every subclass's logic for no gain. The signatures and the throws clauses stay the same.

Every subclass has to change together: ArchiveFile, FtpHost, BluetoothFolder, SmbEntry, MountPoints, LocalFile, ArchiveWriteEntry and ShellFile, plus the two callers, since @Override will fail to compile otherwise. In BluetoothFolder and the stubs I am also renaming the newName parameter to folderName and fixing the doc comment to match. Any other callers across the project still need a search. A test should check that CreateFolderAction creates a directory and that RenameAction renames one, for example on LocalFile.